The contact form says "Mesajınız başarıyla gönderildi." whenever the contact call returns normally, even when the server answers with success false and refuses the message. The user then thinks the message went through and loses the typed name, email and note. A refusal should show the server's error, or a default text when it gives none, and leave the fields as they are.

Today `ContactScreenContent` calls `viewModel.getRepository().contact(...)` and throws the response away. Only an exception reaches the catch block. A normal return, whatever its `success` flag says, runs the success branch: it sets `highlight` to false, shows the success message and empties name, email and note. My plan is to keep the response as `res` and call `check(res.success) { res.error ?: "Gönderilemedi" }` right after the call. A refusal then becomes an exception on the same catch path that real failures already use. This matches how `resendVerification` and the featured-detail loader turn non-success into a throw, and it avoids an else branch that repeats the error display. I still need to confirm that the catch block catches `Exception` broadly enough to include `IllegalStateException`, and that it puts `e.message` into `message`.

Other work goes with this. Repository access moves from `getRepository()` to the `repository` property, as it does in the other screens. `ContactScreenContent` stops being private. The card's text moves into a `ContactCardText(text, highlight)` helper, which must exist.

Tests should check three cases. A fake repository returning success false with an error shows that error and keeps all fields filled. A null error falls back to "Gönderilemedi". Success true still clears name, email and note and leaves phone untouched.